The YAML crate store hides failures. A crate save that fails to write only prints a stack trace, so callers think it worked. A malformed crate file loads as an empty crate instead of being skipped. A file such as "Gold.YML" with no id also gets a wrong id, because only a lowercase ".yml" is stripped. Saves should report failure, broken files should be skipped, and the extension should be dropped in any case.

Right now save catches the IOException from y.save(file), prints it and returns normally, so nothing upstream can react. I'll wrap it in an UncheckedIOException and rethrow it. That keeps the CrateRepository signature unchanged while still surfacing the error, and the kit repository gets the same treatment. loadOne uses YamlConfiguration.loadConfiguration, which swallows parse errors and hands back an empty config. I'll build a YamlConfiguration and call load(file), which throws on bad YAML, and declare loadOne as throws Exception. loadAll probably already catches per-file exceptions, but I need to confirm it skips the file and keeps loading the others rather than aborting.

For the id fallback, replace(".yml", "") misses ".YML" and would also strip ".yml" from the middle of a name. Dropping the last four characters works for any case, but that relies on loadAll only passing files whose names end in a four-character ".yml" in some case, which I should check in its filter. A test should write "Gold.YML" with no id and a "broken.yml" with an unclosed list, reload, and expect "gold" listed and "broken" absent. Since the listing shows "gold" in lower case, the id is probably normalised somewhere downstream.